The country grid fragment, like several sibling fragments, is written against short, unclear member names such as k(), p(), F(), G() and a field X, instead of the standard Fragment API. Nobody can tell at a glance which lifecycle callbacks it overrides or what it asks the host for, so the code is hard to review and easy to break. It should read as an ordinary AndroidX Fragment, with the same runtime behaviour as today.

Today onCreateView reads the "endpoint" and "uarray" extras through k().getIntent(), but only when k() is non-null. It builds the MultiTypeAdapter with k(), converts 10 dp to pixels using p().getDisplayMetrics(), and queues a JsonRequest on RequestQueue.getInstance(k()), again only when k() is non-null. Two overrides, F() and G(), each poke the ShimmerFrameLayout: one calls c(), the other calls b(). Each then sets X = true. From how they are used, k() is the hosting activity, p() is the resources, and F() and G() are the pause and resume callbacks. The X flag is probably the framework's check that the callback ran. None of that is clear from the names. That is the whole problem: nothing is broken, but the intent is hidden.

I will rename each use to its standard meaning. That means getActivity() for k() and getResources() for p(). F() becomes onPause() and G() becomes onResume(), and X becomes mCalled. The null guards around getActivity() stay exactly where they are, so a detached fragment still leaves endpoint and userArray null and skips the request. I considered only adding comments beside the short names, but that keeps the unreadable calls in place. Renaming matches what the sibling fragments are getting: EbookFragment, SpiritualFragment and GlobalAddressFragment move from v_2 to Fragment, from A to onCreateView and from k to getActivity. The remaining files in the set still need a look for the same names. I leave the stray bare getActivity() statement and the existing comments as they are for now. Some of those comments still mention k(), so they need a follow-up.

A test should pin down several things. The fragment should pick up the endpoint and uarray extras from the host intent. The request should not be queued when there is no activity. The item spacing should stay 10 dp, which is 20 px at density 2.0. Pausing should stop the shimmer and resuming should start it, without the framework complaining that the lifecycle call was not completed.